When a composite player that is playing through the MediaCodec path is stopped with stopPlay, isPlaying() keeps reporting true, so the app believes playback is still running after it asked for it to stop. Stopping should make isPlaying() false at once, while the decoder winds down on its own. The vod-library path should also have a check that it still plays to the end and reports not playing.

Today MediaCodecPlayer.stop() logs, then detaches the listener from videoDecoder and shuts the decoder down. It never clears its own playing flag. Because the listener is detached first, the decoder's own stop and shutdown events never reach the player, and those events are probably the only other way playing would get reset. So a composite player that defers to mcPlayer for isPlaying() stays "playing" forever after stopPlay(true). I could instead keep the listener attached long enough to get the end event. That would bring back the spurious stop and shutdown callbacks that detaching the listener first is meant to suppress. The simpler fix is to set playing = false at the top of stop(), before any decoder work, so the state is right at once whatever the decoder thread is doing. The composite player's own isPlaying() and stopPlay probably need a look to confirm they delegate this way.

The test should pin down the race. Hold the decoder on the gate until it has queued threads, then release a couple of permits so playback actually begins. Stop, and assert isPlaying() is false before the gate frees the decoder. Then release the rest and wait until video.decoding turns false, so the decoder still finishes cleanly. For the vod-library path I'll also assert that it reaches 2006 with 6001 seen and that isPlaying() ends false.